When the share dialog is opened from an Activity that was started without an "originUri" intent extra, the share url comes out with "null" after the host. That url is broken. In that case the url should be left out entirely, the same way it already is when the context is not an Activity.

Right now, in BaseSearchViewModel, when the context is an Activity I read the "originUri" string extra from its intent and build the share url by putting that value straight after the scheme and host. I then put it into shareExtraMap under "url". getStringExtra returns null when the extra is missing, and Kotlin string templates render null as the literal text "null". So an Activity launched without that extra still gets a "url" entry, and that entry points nowhere useful. The fix is to skip the url when originUri is null. shareExtraMap then stays empty, just as it already does for a non-Activity context, and the dialog gets no url extra. I'll update the comment to describe both cases.

An empty string still passes this check, and I'm keeping that behaviour as it is. The tracking code in ShareUtils builds its own "url" from the same extra, so it needs the same null guard. Otherwise analytics would keep reporting the "null" url. Tests should cover three cases: an Activity with originUri yields the expected url, an Activity without it yields no "url" key, and a non-Activity context yields an empty map.